The "all agents" screen, which shows recent agents above a grid of every agent, still expects mutable ArrayList results and fills its lists with a bespoke setItems call. The home feed around it now works with typed, read-only lists. This screen should accept those read-only agent lists and hand them to its list adapters in the standard way. On a failed load, any recent agents already shown must stay visible.

Today the fragment's three result handlers, updateRecentAgents, updateAllAgents and refreshAllAgents, each take a Result<ArrayList<AgentData>> and pass the payload to setItems on recentAdapter or allAgentsAdapter. The failure path of updateRecentAgents reads recentAdapter.getItems() to decide whether to hide the recent label and list. The rest of the home code is moving from List<Any> and odd accessors to real types such as List<AgentData>, and an ArrayList signature forces callers to copy into a mutable list for no reason. I want each handler to take Result<List<AgentData>> and feed the adapters through submitList, so they diff and update on their own. For the emptiness check I use an items property on the adapter. Whether that property reflects the list most recently submitted, or only the one that has already been applied, still needs a look.

The success path stays as it is: an empty list hides both the recent label and its RecyclerView, and a non-empty list shows them. On failure, the section is hidden only when nothing has been loaded yet, so recent agents already on screen are kept. Whatever produces these results, probably the agent view model's LiveData, has to expose List<AgentData>, and both adapters need submitList and items, so I'll check them. A test should submit recent agents, then deliver a failure, and assert that the section stays visible. It should also check that an empty success hides the section.